The publish tests carry their own screen-size workaround. Each test class asks Robolectric for a phone-size screen, and the shared publish helpers still re-lay the screen out at a fixed pixel size whenever they look for text, then lay it out again at the window's size. A row that falls below the fold is tapped by its list position instead of by its view. Because of this, what a test checks, what it taps and what the screenshot shows can come from different layouts. The tests should see and tap the screen as its own window lays it out, with nothing extra per class.

Today the helpers run a layout shuffle. `shows` calls `phoneLayout`, which measures and lays out the decor view at exactly 1080 by 1920. It reads the texts, then calls `laidOut(a, View.NO_ID)` to go back to the window's size. `tapOn` searches the re-laid-out root. If the text is missing there, it switches to the phone layout again, walks up from the text to its `AdapterView`, takes the row's position, restores the layout and taps that position with `Session.tapRow`. `chooseClass` also forces a layout in its wait, and `screenshot` re-lays out afterwards. On top of that, every publish test class has `@Config(qualifiers = PublishSession.PHONE)`, because Robolectric's default 320x470dp screen leaves the publish lists no room.

That puts two size mechanisms on top of each other, and they disagree. The qualifier gives the window one size, while `phoneLayout` measures at raw pixels chosen separately. A text can count as shown in one layout and be absent from the tree a tap walks in the other. The position fallback hides this instead of fixing it. I want one layout: the window's own. `shows` should read the texts as they are, and `tapOn` should find the view in the decor view and tap it directly.

I could keep `laidOut` in every wait as a cheap safeguard, but that keeps the double layout around. The cleaner route is to drop `PHONE`, `phoneLayout` and the fallback branch. `chooseClass` then waits on `findViewById(R.id.class_rl)` being non-null and shown. `ClassScreenHomeworkTest` waits on `cls.findViewById(R.id.param_141)`. `laidOut` itself stays, because the review tests still use it, and its comment should say so. `screenshot` no longer needs to restore anything.

The risky case is a list row that the window does not lay out. With the fallback gone, `find` returns null for it, and `tapOn(null)` fails instead of scrolling to the row. So I still need to confirm that the window each test gets is tall enough for the rows it taps. That probably comes from screen-size settings elsewhere in the project, not from each class, and I need to check it before I delete `PHONE`. Every class that names `PublishSession.PHONE` has to lose its `@Config` annotation, or it will not compile. I should search for any remaining users of the constant or of `phoneLayout`.

The existing publish tests are the check. SmartHomework, Paper, Composition, UnitComposition, Weike, Vacation, Weak, Resend, HomeworkTime, Preview, AiBook and ClassScreen should all still reach their publish request with the expected JSON, using only the window's layout. A failing `tapOn` would show a row that the window leaves out. The screenshots under target/screens should now match exactly what the tests asserted and tapped.